The reward-video base class puts the ad's info string straight into JavaScript single-quoted strings for the show and close callbacks (videoOnShow, sendRewardVerify). If the info holds a quote, backslash or line break, the JS call breaks and the game never learns that the ad showed or that the reward should be granted. Separately, ad JSON that lacks a download URL makes parsing fail. The info should reach JS intact, and a missing download URL should be tolerated.

Today BaseRewardVideo builds the videoOnShow call and the sendRewardVerify call by concatenating adInfo between single quotes, with no escaping. adInfo is ad-network data I don't control, so any apostrophe, backslash or newline in it ends the string early or makes the script invalid. That could drop the close callback, and with it the reward verification. WxLogin already has an escapeJs helper meant for exactly this: it escapes text for a JS single-quoted string, and a null becomes the text null inside the quotes. It is private, so I'll make it public and call it on adInfo in both places. That beats writing a second escaper here and keeps one rule for JS quoting. I leave showingId, transId and reward as they are. They come from our own flow, though I should check that transId can't carry odd characters too.

In the ad-info parsing, downloadurl is read with getString, which throws when the key is absent. Non-download ads probably don't send it, and one missing field shouldn't sink the whole parse when every other field is present. I'll switch to optString with a null default so the download URL just ends up null. Anything that reads that URL later needs a look for null handling.

Tests should pin down that an adInfo with a quote, a backslash and a newline yields a valid videoOnShow and sendRewardVerify string that decodes back to the same text. A null adInfo should give 'null'. Ad JSON without downloadurl should still parse, with the other fields set.